An exhibitor mark only lives on the phone. When a user selects or visits an exhibitor, or writes a note about one, and then refreshes the event, the mark never reaches the service. Marks the user made on another device never come down either. So the Selected and Visited lists on one phone can disagree with the user's account elsewhere. A refresh should send the user's unsent exhibitor marks and notes to the service, then bring back the full set. The lists should then show both what the account already held and what the user just did.

The event download in BaseEventDetailFragment queues a series of requests. It fetches the event's information, dashboard, sessions, speakers, session speakers, exhibitors, sponsors and floor map. For a signed-in user it also fetches the schedule. The schedule is the only personal data handled with care: a private insertMySessionReq sends unsent changes before GetMySessions replaces the table. The user's exhibitor marks get nothing of the kind. A refresh leaves MY_EXHIBITORS on the phone as it is, so the current test only proves that a local mark survives. It says nothing about whether the service ever sees it.

The settings screen, OrganizationSettingActivity, already knows how to send unsent exhibitor status and how to download the selected and visited marks. It also has its own insertMySessionReq. I could write a second private helper for exhibitors next to the schedule one, but that would give three copies of the same XML building to keep in step. Instead I will get an OrganizationSettingActivity prepared for this screen. I will queue its insertExhibitorStatusReq and DownloadMySelectVisited, and switch the schedule upload to its insertMySessionReq so the private copy can go. The method's doc comment needs to list the marks and say they are sent before they are fetched, as the schedule is.

Order is the main edge case. The upload has to be queued ahead of the download, or a download that replaces the table could wipe a mark the user made offline before it is ever sent. I will put both exhibitor requests just before GetExhibitors, so the marks are in place when the exhibitor list binds. Both stay inside the same HasValue(GetUserID()) guard the schedule uses, because a refresh with no one signed in has no marks to send or fetch. Notes travel base64-encoded, so the test has to decode what the service stored, not compare raw text.

The tests need reworking to match. The first exhibitor test should select a different exhibitor, Maritime Geomatics College. Selected should then list it together with Atlantic Drone Works, which the user probably already holds on the service and which reaches the phone when the event opens. That shows downloaded and new marks sit side by side. It should also click img_selected through home.mf.getView(), so the lookup targets the detail fragment's own button rather than whatever the activity finds first.

The refresh test becomes a round trip for a second user, Omar. On opening the event, Selected already holds Atlantic Drone Works, coming from the service. He then selects the college, marks Harbour Survey Supply visited and saves the note "Tripod prices" on it, and refreshes. The test should read the service's MY_EXHIBITORS rows for USER_ID 1002 and pin three things: SELECTED is "1" on EXB-A4, VISITED is "1" on EXB-A3, and the decoded NOTES on EXB-A3 equals the note. It should finish by checking that Selected lists both exhibitors after the refresh, so the download does not wipe what was just sent.

Other Connect and barcode tests change alongside this, but they are separate work. Here I need to confirm that the test service seeds a selected Atlantic Drone Works for user 1002 and that its exhibitor IDs match, which still needs a look. I also need to confirm that the settings screen's requests still behave the same when made from this screen's context.